The login-replay callbacks in the takeaway store screen and the group bottom bar check for a successful login by comparing the result to the bare number 1. This is hard to read and easy to get wrong. Success should be checked by name, the same way everywhere.

In TakeawayStoreInfoActivity, the click handler starts a login when needed and registers a LoginStateMonitor listener. That listener unwatches itself and then replays the click with onClick(v) only when loginState == 1. TakeawayGroupBottomBar follows the same pattern, with a comment explaining that 1 means success. The literal hides what it means. If the meaning of the value ever changes, these callers would silently stop replaying the click, or would replay it when they shouldn't.

I'll compare against LoginState.Successful from com.quavelia.life.ui.login instead. I'm probably assuming it holds the value 1, so behaviour should stay the same, but I should check that it does. In the bottom bar I'll remove the "1 means success" comments, since the name now says it. Other callers of LoginStateMonitor that compare against raw integers still need a look. A test should pin down that a successful login replays the click exactly once, and that any other result does not replay it.